The trash-restore sync listener for documents records failed or unsuccessful restores through a helper named `W_2`. The name is unclear, and it is imported from a shaded third-party protobuf package rather than from the app. The sync record's status and last-run time should be written directly through the app's own sync database utilities, so that this bookkeeping is readable and owned by the project.

Right now, `onFailure` removes the API call and then launches a coroutine. That coroutine hands the record to `W_2.x` with `code ?: 5031`, `processor.syncHelper` and the record again, then calls `onErrorCode`. On the response path, when the document is not restored, it calls `W_2.y(syncRecord, processor.syncHelper, 5008)` and then `onErrorCode`. Nothing at the call site says what those helpers persist. I intend to spell it out. On failure, I set `syncRecord.status` to the code, falling back to 5031 when the code is null. I stamp `lastExecutedTime` with the current time and save the record with `SyncHelper.updateSync`. For the not-restored branch, I use `SyncHelper.updateSyncStatus(5008, syncRecord._id)`. Whether `processor.syncHelper` is still needed elsewhere needs a look.

I am writing the update inline rather than adding another shared wrapper. That keeps each listener's effect visible. The same pattern also lives in the folder restore, permanent-delete, get-document and tag de-association code, so I change those alongside and drop the odd import everywhere. Both branches must still call `onErrorCode`, including a successful restore. Tests should pin down several things: a null code records 5031 with a fresh timestamp, an explicit code is stored as given, and a non-restored response sets 5008 on the matching `_id`.